Every page the web screen opens gets the "clickListener" script bridge, including banner pages from other servers and the app's own pages over plain HTTP. Only the app's own pages, loaded over HTTPS from the host of its web pages, should be able to call it.

Right now WebViewActivity calls addJavascriptInterface with a MyJavaScriptInterface for whatever URL it is given. So any site, or script added to an HTTP response on the way, can reach the bridge. In compatibility mode, even an HTTPS page can pull in HTTP subresources. I want one check that both the bridge and the settings can use. It belongs as a static helper next to the bridge in MyJavaScriptInterface. It parses the URL, requires the "https" scheme, and compares the host with the host of UrlConstants.PageUrls.aboutUsUrl. Taking the host from that constant avoids hard-coding a second copy. A URL with no host fails the equals check, so it gets no bridge.

WebViewActivity then attaches the bridge only when that check passes. On API 21 and up, pages that pass get MIXED_CONTENT_NEVER_ALLOW instead of compatibility mode, so nothing on them loads over HTTP. While I'm in the bridge, its catch block puts the message into an unused local. I'll print the stack trace instead.

A Robolectric test should pin these cases down:
- A banner page from the mock server has no "clickListener".
- aboutUsUrl over http has no "clickListener".
- The https form of aboutUsUrl has it, and its mixed content mode is never-allow.